AgenticProgressCard is supposed to show a list of caller-supplied rows, with dividers between them, inside an animated-border card. Callers can't pass composable content as those rows today, so the card can't display them. Callers should be able to hand it composable rows that render inside the card.

Today AgenticProgressCard takes items as an ImmutableList of plain () -> Unit lambdas and calls item.invoke() for each one inside Card, adding a divider only between neighbours. A plain lambda isn't composable, so a caller can't emit UI from it. Rows can only run side effects, which defeats the purpose of a card that is meant to draw each row. The fix is to type the list as ImmutableList<@Composable () -> Unit>. The existing invoke() call inside the composable Card scope then renders each row in order.

I'm keeping the list-of-lambdas shape rather than switching to a data model with a single row renderer. Callers already build per-row lambdas, and this keeps each row's layout in their hands. Call sites that pass lambdas which call composables should now compile. Any that pass non-composable function references will probably need adjusting; I still need to check those. The inline comment should say rows are drawn, not just run. A UI test should assert every row's content appears in order, with dividers only between adjacent rows and none after the last.